The AR activity's popup container field is misspelled as `outsideRelativLayout`, and the misspelling spreads into the listener that hides the popup and into the AR activity test. The field should be spelled `outsideRelativeLayout` everywhere it is used, so the name reads correctly and is easy to search for. Popup behaviour must not change: it still opens, slides in and hides exactly as it does now.

Today `ARActivity` holds a package-visible `RelativeLayout outsideRelativLayout`. It builds the field in onCreate, adds it to `relativeLayoutPopup`, and sets it INVISIBLE and then GONE. When a place is selected it starts the left-to-right animation and makes the field VISIBLE, but only if the field is not already visible. `HideOutsideLayoutListener` reaches into the activity field directly to hide it again. In the test, `popupTexts` searches the field for text views, the tap test looks for image buttons in it, and the test checks its visibility after each of its two taps. Because the field is package-private rather than behind an accessor, every one of these uses has to be renamed at the same time, or the code won't compile. I'll rename the field and every reference in one pass and leave the logic alone.

I'm also tidying two nearby bits of sloppy naming. In `MapActivity`, the locals `_longitute` and `_lattitude` become `longitude` and `latitude`. The bundle keys "Longitute" and "Lattitude" keep their spelling, because the senders probably use those exact strings. In `LayerStackActivity`, the redundant float cast on `actRange` goes. The test needs no new assertions. If it compiles against the new name and still passes the VISIBLE and GONE checks and the popup text checks, the rename has not changed behaviour.